The UI callback fan-out class still exposes notify-style entry points (notifyDevicesFound, notifyDisconnected, notifyProgress and so on). The rest of the pen stack is being reworked around event-style on* callbacks named for what happened: device list changed, Bluetooth disabled, battery changed, prepared, permission denied, connect status changed. Callers should be able to report those events under matching names. What each registered PenScanListener receives must stay exactly as it is today.

Today this class keeps a HashSet of PenScanListener callbacks. Each notify method walks that set with an iterator and forwards one call. notifyDevicesFound null-checks its list and passes it on. notifyDisconnected calls onScanStop. notifyProgress calls onScanProgress. notifyScanFinished calls onScanFinish. notifyScanStarted calls onScanStart. notifyStateChanged passes its int to onScanError. The surrounding pen code, including PenStateListener and the manager's driver wiring, is moving to an event vocabulary. The manager no longer imports the old RenraDorUiCallback and RenraDorApi types, so the notifier probably needs entry points in that same vocabulary. I am renaming only: onDeviceListChanged, onBluetoothDisabled, onBatteryChanged, onPrepared, onPermissionDenied and onConnectStatusChanged. The bodies stay as they are, so each listener still gets the same onScan* call with the same argument.

I am not adding a second set of methods or changing what listeners receive. That would widen the change and could move on-screen behaviour for no reason. The new names do not describe the listener method each one forwards to, for example onPermissionDenied ending in onScanStart. That mismatch needs a separate look, not a quiet fix here. The documented limit still holds: a listener must not add or remove callbacks during a notify, or the HashSet iterator throws ConcurrentModificationException. Every call site that uses the old notify names, in the manager and anywhere else, still has to be found and updated. A test should register a recording listener, call each renamed method once, and check that exactly one expected onScan* call arrives with the right argument. It should also check that a null device list is rejected.